When a background thread calls ShowLoading and then quickly calls CloseLoading, the loading dialog can stay on screen for good. The busy flag only changes once the UI-thread runnable runs, so the close request is ignored. Any caller that does this from a worker thread, such as the product search results screen, is left with a stuck progress dialog. A show followed by a close must always leave no dialog showing, whatever thread makes the calls.

Today ShowLoading checks `tag`, posts a runnable with runOnUiThread, and sets `tag = true` only inside that runnable. CloseLoading checks `tag`, and its runnable sets it back to false only after dismissing. If a worker calls both back to back, the show runnable has not run yet, so `tag` is still false and CloseLoading does nothing. The dialog then appears and nothing ever dismisses it. The field is also a plain boolean, so a write on the UI thread may not be seen by the worker. My fix is to flip `tag` on the calling thread before posting, and to make it volatile. The runnables stay in order on the main looper, so show runs before dismiss and the dismiss finds a non-null progressDialog. Check-then-set is still not atomic across two callers at once, but the case that matters is one caller doing show then close.

In the search test I start a thread that calls results.ShowLoading() then CloseLoading() and join it. I idle the main looper and assert that ShadowDialog.getLatestDialog() is not showing. With the old ordering this assertion fails.